The content list screen depends on a custom divider decoration class for the separators between feed items. The sibling fragments use a shared divider from the RecyclerView library, and this screen should match them. The header-tap callback in the sticky header contract also has a new name that this fragment must implement. Without both changes the screen stays out of step and probably no longer compiles.

Right now ContentListFragment imports layout.DividerDecoration and builds it with the activity and orientation 1. It gives it the divider_socialfeed_item drawable through setDrawable and adds it to the recycler view, after the StickyHeaderDecoration and before the margin decoration. RecognitionFragment, BirthdayFragment and CalendarEventFragment are moving off their own DividerDecoration imports. BirthdayFragment and CalendarEventFragment now use androidx DividerItemDecoration, and RecognitionFragment's field becomes that type. Since DividerItemDecoration takes the same (context, orientation) constructor and has setDrawable, I can swap the import and the type and leave the rest as it is. The value 1 matches LinearLayoutManager.VERTICAL, which is what the other fragments pass.

The override now called showSortDialog has to be renamed onHeaderTap. That is probably what the listener interface declares now, and StickyHeaderDecoration receives this fragment as that listener. Its body still builds the Bundle and picks between the sort and filter dialogs by menu type, and that stays as it is. A check should confirm that dividers still draw between items and that tapping the sticky header still opens the right dialog.